MessageSender's retry path for failed messages still refers to the proto message types as nested members of altelor.v1.Types. The proto classes are now top-level classes such as Types$Sticker and Types$Gif. This breaks compilation, so the retry/resend flow must reference the types as they now exist.

Right now MessageSender imports altelor.v1.Types and declares its locals as Types.Gif and Types.Sticker. It reads them from chatMessage.gif and chatMessage.sticker, and if either is non-null it resends the item as a new message once the failed one is removed. The proto classes are now standalone top-level classes named Types$Sticker and so on. They also extend a generic t4_2 parameterised by the message and its builder. The nested-name references therefore no longer resolve. The same rename is happening elsewhere, for example the sticker-set handling in EmojiPicker.

The fix is to import Types$Gif and Types$Sticker directly and retype the two locals. I'll keep the resend logic, the null checks and the use of messageId, conversationId and mediaRef exactly as they are. The ChatMessage fields probably need the same retyping, and I still need to check that. A quick test should confirm that a failed sticker or GIF message is still removed and resent as a new message.